Some explanatory comments in the collision-handling code of MultiRCCar, and a matching one in RCCar, run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be re-wrapped to fit the usual width, with the wording and code behaviour left exactly as they are.

Two comments in MultiRCCar are too long. The first sits above the low-speed check (collision && velocityMagnitude < 2) and explains that a wall hit is dropped when a probe ten step sizes along the heading is clear. Its second line runs long. The second comment sits above the per-corner NEGATIVE_INFINITY checks in the collision response. It explains that NEGATIVE_INFINITY means a corner touches no wall, and its first line is well over the width. I only move line breaks so each line fits, pushing the overflowing words ("car", "heading and adds spin") onto the next line. Nothing in the text or the code changes, so behaviour stays identical and no test is needed beyond the build still compiling.

RCCar has the same low-speed comment over its own (velocityMagnitude < 2.0) block, and one of its lines is too long too. I re-wrap it the same way so the two classes stay consistent. I'm not rewording either comment or merging them, because this is meant purely as a formatting cleanup.